Sharing an item from the lease screen does not work. The Java code that starts the share job builds it with a trailing continuation and hands it to the coroutine launcher as a suspend block, which the Kotlin share job does not support. The share call also sends the settings' uuid where the settings' name belongs. Sharing should run and show the localized "Shared — invite tenants in Leases" message.

Right now ShareItemJob is a plain class with a suspend run(scope). It cannot be constructed the way the Java callers do it, with an extra continuation argument, and it cannot be passed to B4.A_2.q or LaunchedEffect as an r4.e_2 block. Its run calls session.syncManager.shareItem with itemRef.uuid and itemRef.settings.uuid. The shareItem second parameter probably means the settings name, so I will pass itemRef.settings.name. That still needs a check against the sync manager's signature.

I won't write a one-off adapter here. The other jobs, such as JoinWorkspaceJob and LoadLinkedItemJob, get the same treatment: they extend the shared SuspendJob and override run(scope) or run(). SuspendJob's g starts run with the scope and the continuation it is given. The constructor's continuation parameter only exists to match the call shape, and the job never stores it. The runCatching wrapper and the onSuccess message stay as they are. A test should start the job through g, then check that shareItem receives the uuid and the settings name, and that the success message goes to messages.